The push test checks only that one more notification gets posted once the update download finishes. It never checks that the notification tells the user the new version has downloaded. The test should confirm that a posted notification carries that "downloaded" title, so a wrong or missing title gets caught.

Right now the download-complete path in PushTest sets Downloads.path, calls downloadComplete(finished), and asserts that the shadow notification manager holds posted + 1 notifications. It then checks the install intent's data string and MIME type. A notification with the wrong text, or one left over from an earlier step, would still pass the count check. That leaves the user-visible part untested.

I will loop over every notification from shadowOf(notifications).getAllNotifications() and check that at least one has a content title equal to app.getString(R.string.magichair_downed). I compare against the string resource instead of a hardcoded literal so the test keeps working if the text or translation changes. I search all notifications because earlier steps probably leave others posted, and I can't rely on the order they come back in. String.valueOf protects against a null title. The test needs the R import. The count and install-intent assertions stay as they are.